The generated data binding classes for the greeting banner card, the onboarding sliders, the upcoming progress list and the treatment overview card list call the data binding library through single-letter names such as p(), x(), n(), B(), t(), i(), f(), D() and s(). They also read observable values through a bare field b. These names do not match the androidx data binding API, so the classes probably do not build against the library and are hard to read. They should use the library's real method names, and their binding behaviour should stay exactly as it is.

In the greeting banner binding, the constructor maps four views through ViewDataBinding.s(...), tags the root and calls p(). p() sets mDirtyFlags to 0x10 and calls x(). n() reports whether any flags are pending. B() accepts variable id 8 and forwards it to setViewModel, which ORs in 0x8 and calls f(8) and super.x(). t() handles the three observable slots: 0 is userName, 1 is greetingBackground and 2 is greetingText. i() is public. It snapshots the flags, registers each observable with D(slot, value), reads each value through .b, checks ViewDataBinding.b >= 4 before setting the image content description, and sets text through TextViewBindingAdapter.a. Each of these maps clearly onto one member of the library: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, mapBindings, ObservableField.get(), getBuildSdkInt() and TextViewBindingAdapter.setText.

The cause is just the naming. Where the names came from is unclear, but with @Override on p(), n(), B(), t() and i(), these methods probably override nothing the library's base class declares. The methods the library actually calls on a binding would then never be reached. Plain helpers like s() and D() probably do not resolve at all. So I am renaming each call and override to its library name and leaving the logic alone.

I could leave the short names and add forwarding methods under the real names, but that keeps two names for the same thing. It also keeps @Override on methods that override nothing. A direct rename is simpler and matches the other binding classes.

executeBindings is protected in ViewDataBinding, so the override drops from public to protected rather than keeping the wider visibility i() had. Reading through get() instead of .b is probably the same value, and the null checks around each observable stay where they are. Everything else stays as it is. The masks stay the same: 0x19 for userName, 0x1a for the background, 0x1c for the greeting text, with 0x10 inside all three. So do the rules that a null user name counts as not empty and that the image gets 0 when there is no background observable. The SDK check becomes a call rather than a field read, with the same threshold of 4. The class comment that explains the 0x10 bit should name invalidateAll() instead of p().

The same rename has to land in the other binding classes with the same pattern. These are the onboarding sliders binding, with variable id 2 and a click callback set up before the first full bind, the upcoming progress binding and the treatment overview card list binding. Their class comments about the full-rebind bit need the same wording fix. Some inline comments in them still say "case 0 in t()", "before i() can read it" or "because i() reads cardsRecyclerView". Those need a look so they point at onFieldChange and executeBindings. The files that are not open to me probably need the same pass.

A test should pin down that behaviour did not move. After construction, hasPendingBindings() should return true. After bindings run, the greeting text view and the image content description should both hold greetingText's value. bannerText should show userName and be hidden only when the name is an empty string. setVariable should return true for id 8 and false for other ids, changing nothing in the false case. Setting the view model should mark bindings pending again. For the onboarding binding, the first full bind should attach the click listeners. A later change to isLastSlide alone should update visibility without reattaching them.